OAuth login through QQ or Sina crashes with a NullPointerException when the provider's profile response has no gender value. Such users should still be able to log in, with their gender recorded as unknown (0) instead of the callback failing.

In the OAuth callback, the QQ branch calls oAuthQQLogin.getGender().equals("男") and then .equals("女"). The Sina branch does the same on oAuthLoginInfo.getGender() with "1" and "0". Both objects are filled by Gson from the provider's JSON. If the gender field is missing or null, the getter probably returns null, and calling equals on it throws. That breaks the login even though the final else branch already exists to set _gender to 0 for anything unrecognised.

I'll flip each comparison so the literal is the receiver, e.g. "男".equals(getGender()). A null then gives false, falls through to the else, and becomes 0. The mapping for known values does not change. I prefer this to adding explicit null checks because it is the smallest edit and keeps the existing else as the single fallback. The WeChat branch parses sex as an int, so it is a separate path and needs its own look. Tests should feed QQ and Sina responses with the gender missing or null and expect 0, and keep checking that 男/女 and "1"/"0" still map to 1 and 2.